The details screen binding exposes the same swipe-refresh layout twice, once as `refresh` and again as `swipeRefresh`. Having two names for one view is confusing and invites drift. Callers should go through one name, `refresh`, so the binding matches its layout cleanly.

Right now `FragmentDetailsBinding` takes a `SwipeRefreshLayout refresh` in its constructor, and it stores that one object in two public final fields, `refresh` and `swipeRefresh`. The comment on `swipeRefresh` says it exists only so the Java helpers have the name they expect. Nothing is wrong at runtime, because both fields point at the same instance. Still, the alias makes it look as if there are two views. Anyone reading a call site has to check that they really are the same.

I'll drop the `swipeRefresh` field and its assignment. The constructor signature stays the same. Every reader of `swipeRefresh` then has to move to `refresh`. One of them is the loading branch in `DetailsStateConsumer`, which calls `setRefreshing(direction == LoadDirection.BACKWARD)`. I still need to search the project for other users, since any I miss will fail to compile. A test should confirm that a BACKWARD load turns the refresh indicator on and that FULL and FORWARD loads turn it off.